The shared expandable container this help "know more" section builds on has changed how it reports whether it is open and how it supplies its transition. The section needs to follow that so its button still opens and closes the extra content with the right animation and icon.

Right now the tap handler on actionButton asks the base class isExpanded() to decide between collapse() and expand(). expand() swaps the icon to minus_button and hands a stored expandTransition to the base expand along with knowMoreContainer. Once the container reports its state through ExpandState and creates transitions on demand, those calls no longer line up. So I switch the check to compare state with ExpandState.EXPANDED and pass buildTransition() into expand.

A new transition for each expand also avoids reusing one Transition object across runs. I test for EXPANDED itself rather than "not collapsed". If the enum probably has in-between states, any state other than EXPANDED then leads to expand(). I still need to check that collapse() and the rest of the class no longer touch the old members. I'm also adding a companion object holding stableFlag = 0. Its purpose isn't clear from this class alone, so I'll check whoever reads it. A test should check that repeated taps switch between expand and collapse, that the icon changes each time, and that every expand gets a freshly built transition.